Closing the "Cambio de clave" or "Creación de clave" password dialog with its window "x" does not end it the way Cancel does. The action seems to stay stuck instead of returning. Closing the window should behave exactly like Cancel: it should abandon the operation and leave the password alone.

Both password loops in Principal keep asking while `ingreso` is false. Apart from `ingreso` turning true, they leave only when `showConfirmDialog` returns `CANCEL_OPTION`. Closing the dialog with the window's "x" returns `CLOSED_OPTION`, a different value, so the loop carries on. It reads the still-empty password fields and probably lands in the validation path and shows the dialog again. The user has no way out but Cancel, and code that clicks the button never finishes. Rather than adding `CLOSED_OPTION` as a second exit case, I will treat anything other than `OK_OPTION` as "stop". Only OK should go on to read and check the passwords, and any other result should mean abandon. The same fix goes in both the change and the creation loops.

To test this, the `Respuestas` helper needs a responder that closes the dialog's window like the "x", by sending `WINDOW_CLOSING`. The Cancel responder can give way to it. The test presses "Configuracion" for creation and "Cambiar contraseña" for change, each on its own thread, closes each dialog, and checks that the click's thread ends within a short join.